Registering a device whose code has an empty sensor-node segment, such as "GW900/EP91//EP92", should be refused up front with its own message. It should not go on to the server as if it were a usable code. Users need to be told clearly that a sensor node is missing or blank.

In the devices screen, tapping btnRegisterDevice already checks the code in etDeviceCode. A malformed code brings up the error_device_code dialog, and a well-formed code like "GW001/EP01" goes to the server. A code with an empty segment between slashes, like "GW900/EP91//EP92", is probably not caught by that check and slips through. The user then gets either a vague server error or a broken registration. I want a separate check that splits the code into its node parts and rejects any blank one. The dialog should show a new string, error_device_sensor_node, so the user knows it is the node list that is wrong and not the code as a whole.

The test should sit between the existing error_device_code case and the server-refusal case. It sets the double-slash code, taps register, and asserts the dialog text. Then it advances the clock, so the later "GW001/EP01" path still reaches the server unchanged. I will add the string resource and the check in the fragment. The order of the checks also needs a look, so that the general format error still wins for the inputs it already covers.